The zoom key handling in ZoomView's setZoomLevel compares incoming key codes against bare numbers (24, 25, 168, 169), and its doc comment repeats those numbers. A reader cannot tell which physical keys are meant without looking them up. The checks and the comment should name the volume up/down and zoom in/out keys directly. Behavior must stay exactly the same.

Today setZoomLevel returns early in LEVEL and LENS_AND_LEVEL. Otherwise, when the zoom UI is not visible, it maps key code 24 to handleKeyEvent(4, VOLUME_KEY), 25 to handleKeyEvent(3, VOLUME_KEY), 168 to handleKeyEvent(4, HID_COMMAND) and 169 to handleKeyEvent(3, HID_COMMAND). Anything else is ignored. Those integers are Android's KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN, KEYCODE_ZOOM_IN and KEYCODE_ZOOM_OUT. The framework already publishes them as compile-time constants on android.view.KeyEvent, so I'll import KeyEvent and compare against those names.

Referencing the framework constants is better than declaring private constants in this class. It ties the meaning to the platform definition and avoids duplicating values that other key-handling code may also need. Because the KeyEvent fields are static final ints, the compiled comparisons are identical. The direction arguments 3 and 4 and the InputType values stay untouched. Those direction numbers are still opaque, but they belong to handleKeyEvent's own contract, so I'm leaving them out of scope. I'll reword the Javadoc to describe the keys by name rather than by number.

No other file needs to change. A test, if added, should check that each of the four KeyEvent codes still reaches handleKeyEvent with the same direction and input type when zoom is hidden, and that an unrelated code does nothing.